The generated binding classes set text through an opaque static helper, `h0.b_2.b(view, value)`, in many places. What it does is unclear, and readers cannot tell that it is an ordinary text setter. The binding code should use the standard data binding text-setting adapter everywhere, so its intent is obvious and its behaviour for null or unchanged values matches the library's. That makes these classes easier to read and maintain.

In this payment type binding, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, three views get their text through `h0.b_2.b`. `etCardNumber` and `tvTitle` both receive `vmNickname`, and `tvHint` receives `vmGetCardMask`. The surrounding calls, such as `setVisibleWhenTrue`, `setImageTint` and `setCardBrandLogo`, are named app adapters, so the unclear helper is the odd one out. Its call shape and use for plain text binding suggest it is probably a text setter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the obvious readable equivalent. I'll replace each call with that adapter and keep the same view and value. I'll check that the helper's semantics really match before relying on this, because `setText` skips updates when the text is unchanged and handles null.

The same helper appears across many other bindings: tip totals, virtual account headers, shop cards, order views and more. Those all get the same substitution so that no stray reference remains. In the order detail binding, the unclear `ViewDataBinding.m` calls on included layouts become `executeBindingsOn`. A test should bind a view model with a nickname and card mask and check that `tvTitle`, `etCardNumber` and `tvHint` show them. It should also check that a null value leaves empty text rather than throwing.